Device feature checks across the SDK's abilities and features call isSupportFeature with bare numbers such as 534, 608, 611 and 298. You cannot tell what capability a check is about without looking up the number, and a wrong number is easy to miss in review. Replace these with named feature identifiers so each check reads as the capability it tests, with no change in behaviour.

Many call sites read featureConfig.deviceInfo.isSupportFeature with a raw integer. In this file, the push path decides checkingSupport with 534, and the static isSupported(connector, category) needs 608 plus the category check. The same numbers show up elsewhere with the same meaning at each site. 534 gates EPO, contact images and speech AIGC DFU files. 608 shows up with 609 for recordings and with 611 for offline maps. Nothing ties a number to its meaning, so a typo still compiles and passes review. I'll use the named constants under FcDeviceInfo.Feature: PRITEZO_OTA for 534 and TP_FILE_CLIENT for 608. Other sites get GNSS_GPS, CONTACTS_100, EBOOK, ALBUM, SONG_PUSH, TP_FILE_PULL, OFFLINE_MAP and PLAY_OPUS.

Each constant must carry exactly the value it replaces, or a capability check silently flips. Checking the mapping matters more than anything else here. It's worth a small test that asserts each Feature constant's numeric value. Every file that uses them needs the FcDeviceInfo import. MusicFileAbility and RecordFileAbility probably need one too, which I should verify. The comment in isSupported still says "Feature 608". That is now less readable than the constant, and I may reword it. The && combinations stay exactly as they are.